On the Mine tab inside the home pager, the page's buttons, such as "添加好友", are not where a finger would find them. In the Robolectric test they sit outside the window after swiping to the tab, so the test has to fire the click action directly instead of tapping. The page needs to lay out on screen so real taps reach its buttons, and the action sheet must still draw above the content.

Inside MviScreen's content lambda, MineScreen currently emits several top-level composables, including the block that holds the IOSStyleBottomSheet, MineContent and the dialogs, without one enclosing layout. The home pager probably places each root of a page next to the others rather than stacking them, so MineContent ends up pushed sideways off the window. That is likely why the test comment says the page sits outside Robolectric's window. My fix is to wrap the whole body in one Box with fillMaxSize. Then the page has a single root and the children stack in the page's own bounds. I prefer this to changing the pager, because other pages may depend on its current behaviour.

Once everything shares one Box, the order of declaration decides what draws on top. The bottom sheet is declared before MineContent, so it would end up underneath. Rather than move the block and disturb the state it reads, I wrap the sheet in a Box with zIndex(1f) so it stays above the content. The dialogs are declared after MineContent, so they probably keep drawing on top as they do now. Still, I should check that they behave as overlays. The test should use real on-screen taps on a fixed-size screen, failing when a node lies outside the window. It should cover the tab, "添加好友", the invite code shown in the sheet, and settings opening from the sheet.